The audio playback task builds its decoder and output track with bare numbers and string keys: 2 for the PCM encoding, 4 for the mono channel mask, 1 and 2 for usage and content type, -2 for the format-changed signal, 4 for the end-of-stream flag, 0 for blocking writes, and keys like "mime" and "sample-rate". Only the nearby comments say what they mean, so reviewing or changing the audio setup means checking each number against the Android documentation. The code should say what it means directly, with playback behaving exactly as it does now.

Right now AudioTask finds the first track whose format has a "mime" string starting with "audio/". It asks the decoder for 16-bit PCM by setting "pcm-encoding" to 2, and reads "sample-rate" and "channel-count" from the container format. It sizes and builds an AudioTrack using channel mask 4, encoding 2, usage 1, content type 2 and transfer mode 1. The decode loop checks for -2 from dequeueOutputBuffer, queues the final input buffer with flag 4, writes with mode 0, and detects the end of stream by masking bufferInfo.flags with 4. All of these are correct values, but the code only makes sense if you trust the comments.

That is the whole problem. Nothing is broken. The raw literals hide intent, and they invite mistakes. AudioFormat has both CHANNEL_OUT_MONO and the deprecated CHANNEL_CONFIGURATION_MONO, and a bare 4 does not say that CHANNEL_OUT_MONO is the one meant. It is also easy to mix up the 4 used as a channel mask with the 4 used as a codec flag, when they appear a few lines apart. I want every one replaced by the SDK constant it stands for. For the format keys that means MediaFormat.KEY_MIME, KEY_PCM_ENCODING, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. For the codec signals it means MediaCodec.BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_FORMAT_CHANGED. For the output it means AudioFormat.ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, and AudioTrack.MODE_STREAM and WRITE_BLOCKING.

I could add private constants in this class, or a small shared holder, but that would just rename values the platform already names, and readers would still have to check them against the SDK. The framework constants are the vocabulary people already search for, so I use them directly. I am not touching the control flow, the buffer sizing (the floor of sampleRate / 5 stays), the resampling, or the "audio/" prefix check. There is no SDK constant for that prefix, so it stays a string.

On edge cases: every replacement is a static final int or String with the same value as the literal it replaces, so the compiler inlines it and the bytecode barely differs. That also means a constant added in a newer API level, like KEY_PCM_ENCODING or WRITE_BLOCKING, adds no runtime version check. The stored value is what it always was. The pairing matters most here. getMinBufferSize and the AudioFormat.Builder must both get CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, so the minimum buffer is computed for the format that is actually built. The existing comments still mention the numeric values, like "channel mask 4, encoding 2", "flag (4)" and "mode 0". They stay accurate, so I leave them.

The classes involved, MediaFormat, MediaCodec, AudioTrack, AudioFormat and AudioAttributes, already appear in this file through their builders and BufferInfo, so the imports are probably already there. I still need to confirm that once it compiles. The same cleanup belongs in the other places that use literals. MicLevelTask's read mode becomes AudioRecord.READ_BLOCKING and its -6 check becomes ERROR_DEAD_OBJECT. MainActivity's SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and its permission string becomes the manifest constant, so the codebase is consistent.

Since behavior should not change, a test should pin exactly that. Decoding a short known audio file should produce the same mono 16-bit output, at the player's sample rate, as before. Playback should still stop cleanly on end of stream. A format change mid-stream should still update the source rate and channel count used for resampling. A cheap extra check is asserting that each constant equals the literal it replaces, so a wrong substitution, such as the deprecated channel constant, fails loudly.